In the hot/free song list, a song with no duration shows "null秒", and any play count below ten thousand turns into "0万". Missing durations should show just the unit, and smaller counts should stay as their plain number.

In the bind code of HotFreeAdapter, tvDuration is built by putting item.duration into a string template, so a null duration prints as the word "null". The play count is first set to item.listencount. The branch then rewrites it as playCount/10000 followed by "万" whenever playCount is greater than 0. Because integer division is used, every count from 1 to 9999 becomes "0万". A null listencount falls back to 1, so it also hits that branch. I'll substitute an empty string when the duration is null. I'll also raise the condition to playCount >= 10000, so smaller counts keep the raw listencount text that was already set. The same null-duration fix is going into MainAdapter, so the two lists stay consistent.

Rounding does not change: 25000 still shows "2万". A test should check a null duration, the counts 9999 and 10000, and a null listencount.